Opening a raw Twitter user profile fails whenever the caller knows only the user's screen name: the profile screen throws right away because no user_id was passed. Callers that have just a screen name should still get the Twitter profile. Only a missing screen name should stop it.

Right now UserProfileActivity checks, for a user_source equal to ChatSystemType.TW, that the init bundle holds both user_screen_name and user_id, and otherwise throws an IllegalArgumentException. Some callers probably hold only a screen name, for example from a mention or a link, so the requirement on user_id blocks them for no clear reason. The screen name is probably enough to look up a Twitter profile. I want to drop the user_id part of the check and keep the screen name as the one required key, with the exception message changed to match.

Before relaxing the check I still need to look at the rest of the "twitter" path in this activity and in whatever it hands off to. Any code that reads user_id from mInitBundle has to cope with it being absent instead of ending up with a null or a zero id. A test should start the profile with user_source TW and only user_screen_name, and expect it to come up. A second test without user_screen_name should still expect the exception.